Across the app, activities and fragments decide whether a server reply succeeded by comparing its status with a bare literal 1. The product detail screen, for example, does this in several places: the avatar, favourite and comment click guards, the detail load, and the follow and favourite replies. The same magic number is repeated in many other screens. This makes the code harder to read and means any change to the success code would need a hunt through every file. Success checks should use one shared, named definition, and behaviour should stay exactly as it is now.

In YouDetailsActivity, `data.getStatus() != 1` guards the `detail_avatar`, `ll_sc` and `ll_pl` clicks. These handlers do nothing until the details have loaded successfully. The getDetails callback fills the screen only when `data.getStatus() == 1`. The follow reply checks `zanBean.getStatus() == 1` before flipping `is_guanzu` and the button label. The favourite reply checks `model.getStatus() == 1` before toggling `is_fav`. Each of these is the same idea, "the server said OK", written as a bare 1 with nothing tying them together. The same pattern appears in VisitorCenterActivity, ReleaseWiKiActivity, MyCenterActivity, WalletGlodHistoryActivity, SelectTitleActivity, YouListActivity, ReplayBooksActivity and SuperiorProductViewpagerFragment, and probably elsewhere.

I will use a single success constant on `MyConstants` (`HTTP_SUCCESS`) and compare against that everywhere. I am choosing a constant over a helper such as an `isSuccess()` on each bean. The beans are different classes (YouDetailsBean, RequestModel, GlodHistoryModel, YouList and others), and I have not checked whether they share a base type. A constant works with all of them without touching the models. It also leaves each condition's shape alone: the `data == null ||` guards and the `null != bean &&` checks stay exactly as they are. Before relying on `HTTP_SUCCESS`, I need to confirm that it holds the value 1 and is an int, so that every comparison keeps its current meaning. Otherwise this becomes a behaviour change instead of a readability change.

Each file that does not already import `com.melbemex.focusing.constants.MyConstants` needs the import. YouDetailsActivity, VisitorCenterActivity and several others do. ReleaseWiKiActivity and MyCenterActivity seem to have it already, since they only need the comparison changed. I will also sweep the remaining files for `getStatus() == 1`, `getStatus()==1`, `!= 1` and the reversed `1 == bean.getStatus()` form, so that no literal is left behind. I must not catch unrelated 1s along the way, such as `is_guanzu = 1`, `setIs_fav(1)`, or `pagehttp == 1`, which means the first page. Those are not status codes and stay as literals. The comments that say "status 1" remain accurate as long as the constant is 1.

A test should pin down that `MyConstants.HTTP_SUCCESS` equals 1. Beyond that, for a representative screen, a reply with status 1 should still fill the UI or flip the follow or favourite state, and any other status should leave it untouched.